The political Q&A tab has several problems. Tapping the search button before the column data has loaded crashes the app. Reloading the column list leaves the old pages and group views in place, so entries pile up. A saved page position equal to the new page count is not clamped, so it can point past the last page. The subscription and points-mall columns never receive their column data, link URL or ID, so those pages open without it. The tab should survive early taps, rebuild cleanly on reload, and give every column page its arguments.

The search button's click handler reads politicalColumnsResponse.getAllowDiscuss() with no check. The response arrives asynchronously, so an early tap throws a null pointer exception. I'll return early when the response is null. I'll still call SensorsDataAutoTrackHelper.trackViewOnClick(v) on that path so the instrumented click is recorded, as it is on the normal path. Disabling the button until load would also work, but it needs more state handling. The handler also reads column.columnID; I'm not guarding that here, and I still need to check whether column can be null when the response has arrived.

The clamp after the pager is set up uses currentPosition > fragments.size(), so a position exactly equal to the size survives even though the last valid index is size minus one. Changing it to >= fixes that. An empty list still clamps to -1, which the existing comment says getCurrentFragment treats as no page. In the rebuild path, only columnTitles is cleared before the loop. fragments and political_group_layout keep the previous pages and views, so a second load appends duplicates and the titles stop matching the pages. I'll clear both there as well.

In the "订阅" and "积分商城" branches, each one builds its own mBundle, fills it, and then drops it, so SubscribeFragment and HomeScoreMallFragment get nothing. Writing those values into the shared bundle used by the other branches fixes it. I expect that bundle is what gets attached to the fragment after the branch, but I need to confirm that. Tests should cover four things: a tap with a null response does not start an activity or crash; two loads in a row give one set of fragments and group views; a stored position equal to the count is clamped; and the subscription and mall fragments get "column", "thisAttID" and "url" in their arguments.